Reusing one MP4 live-stream recorder for a second recording does not produce a correct second file. Each new recording on the same recorder object should hold the recorded samples just as a fresh recorder's would, so recorders can be reused across sessions.

Today, startRecording in the MP4 recorder stops the worker and calls closeFile, then attaches the new stream. It does not clear the per-stream state that resetStream handles, which probably includes qtContext. A second recording therefore starts from the leftovers of the first. closeFile also reports write completion whenever a stream is attached, even when no file was open, so one file can be reported twice. I will call resetStream after closeFile in startRecording, and report completion only when the file was open at the start of closeFile. The publish handler also needs closeFile before resetStream, so that a file opened by startRecording before the publish gets its final write instead of being dropped. The FLV media writer has the same startRecording and publish paths and gets the same resetStream and closeFile calls.

The test records the sample into 1.mp4, then into 2.mp4, using one recorder and a fresh published stream each time. After each stopRecording it checks the file with checkRecording. The second file, written after the reset, is the one that matters.